Listing SDKs for Android misbehaves when an emulator is shutting down: its console accepts a connection and then closes it before the prompt appears. Such an emulator should still appear in the device list under its serial, and the listing should not hang or fail because one emulator's console went away.

When it lists devices, the Android code probably opens the console on the port taken from an emulator's serial and reads up to the prompt to ask for the AVD name. If the console closes first, the read probably gets end of stream. The loop may then spin forever waiting for a prompt, or it may throw. Either way the emulator drops out of the list, or the whole `--listsdks` call fails. I want a console that closes early to mean "name unknown": the device stays listed by its serial with an empty name, not skipped or fatal. I still need to check how the name is joined to the serial. The test expects the entry to read as the serial followed by a space.

The test needs a fake console. I open a ServerSocket on port 0 and run a thread that accepts and closes every connection. I then derive the serial "emulator-<port>" and write a record for it under HOME/emulators. Its content is "none closing", a marker meaning there is no process of its own to stop. The test asserts that `--listsdks` includes that serial. A 60-second timeout turns a hang into a failure instead of a stuck build. Cleanup in a finally block deletes the record and closes the socket, which also ends the accept thread through its exception.